The DB tracing helper is used inconsistently across the download module. Some call sites go through an `instance` accessor and others expect a plain object. The wanted outcome is that every trace site, including the completed-task restore path, calls `DbTraceStats` directly and consistently, so the code compiles against a single API.

In CompleteTaskLoader.load, both reads go through `DbTraceStats.instance.traceRead(...)`. One is the bulk `getByStates("SUCCESS")` query. The other is the per-key re-read inside `withTaskPersistence`. The tracing API is being reshaped into a singleton whose methods are called on `DbTraceStats` itself, with `isEnabled()` as a function and `recordOp(op, kind, ok, elapsedMs, error)`. That means the `.instance` hop no longer fits. ActiveTaskLoader and TaskInfoQuery need the same fix, and the BT pending download and metadata cache need the fuller rename.

Here I only drop `.instance` and keep the tag strings "downloadInfoDao.getByState.success" and "downloadInfoDao.getByTaskKey.restoreComplete" unchanged, so the trace output stays comparable. The re-read, the `return@withTaskPersistence` on null, and the SUCCESS state check are not touched. I still need to confirm that `traceRead` keeps the same suspend/inline shape on the object, so the lambdas and the nullable results behave as before. A test should check that a restore records both read tags and still skips rows that are deleted or no longer SUCCESS.